The message handler in NormalPlanDetailActivity checks `msg.what` against bare numbers from 101 to 107. Nothing in the handler says which number means the joined-users list, claiming coins, a repeat claim, or a data or network error, apart from a few comments. If PlanIntegralNewLogic ever renumbers its messages, this screen will quietly react to the wrong ones. I want the handler to match messages by the names PlanIntegralNewLogic uses for them, so the branches explain themselves and stay in step with the logic class. What the screen does for each message must not change.

The handler is a chain of independent `if` checks on `msg.what`. 103 updates the join count and refreshes. 101 and 102 are empty branches. 104 handles a successful coin claim. 107 handles a repeated claim, with package-specific behaviour. 105 and 106 both show the network-error toast. These numbers are what PlanIntegralNewLogic sends, but the activity only knows them as literals.

I'll compare each branch's current literal with the value of the PlanIntegralNewLogic field I map it to. The mapping is: getPlanIntegralNewHasFinishedUsersWhatSucc for 103, getPlanIntegralNewListWhatDataError for 101, getPlanIntegralNewListWhatNetWorkError for 102, getPlanIntegralNewPointsWhatSucc for 104, getPlanIntegralNewPoints303WhatSucc for 107, getPlanIntegralNewPointsWhatDataError for 105, and getPlanIntegralNewPointsWhatNetWorkError for 106. The names probably line up with the numbers, but one wrong pairing would silently move a toast or the claim handling to the wrong branch. Checking the values in the logic class is the real work here.

I keep the `if` chain rather than turning it into a `switch`. A `switch` would need the fields to be compile-time constants, and that still needs a check. Keeping the chain also avoids changing control flow in what is meant to be a pure rename. Branch bodies, toasts and the empty error branches stay as they are. Nothing outside this handler needs to change as long as the fields are reachable from the activity. Another handler or class may also hard-code these same numbers, so that is worth a quick search. A test should send one message per field of PlanIntegralNewLogic and confirm the same branch runs as before. In particular, the success and error codes for the points request must not swap.